Saving a file data record fails with a generic "invalid input" error whenever no file type is chosen. On a fresh setup there are no file type rows to pick from, yet the form marks only the name as required. The save should accept a missing type and reject only a missing name, with a message that names that field.

Today checkAndInsertOrUpdateFileData throws a CheckException with the INVALID_INPUT translation if the name is null, the trimmed name is empty, or getType() is null. Only then does it persist or merge. The form requires only the name, and the first data ships with no file type rows. So a user can fill in everything the form asks for and still be refused, with a message that doesn't say which field is wrong. I plan to drop the type condition and check only the name through the same required-field helper the vessel review save uses, with the "NAME" key, so the error points at the field.

Edge cases need a look. The helper must treat a whitespace-only name as missing, as the old trim did. The type column must allow null. Lookups by type, such as the charter terms getter, should simply not find an untyped row. A test should pin three things: a record with a name and no type saves; a blank name raises a CheckException; and the message refers to the name field.